The SAX handler that fills an ICS PID object keeps a one-use local variable in each of the methods that write properties, tags, tag meta-name ids, tag value ids and relations as JSON. Each local exists only to carry a value into the setter on the next line. I want this removed so these methods are shorter and read the same way, with no change in behaviour. Other classes have the same pattern and should get the same cleanup.

In the finishing methods of SaxIcsPid, each collection is first turned into a string with JSON.toJSONString and stored in a local such as propertiesJson, tagsJson, tagsMetanameid, tagsValueid or relationsJson. The local is then passed straight to the matching setter on icsPidDo. After that the field is set to null. None of these locals is read again, logged or checked, so they only add lines. I plan to pass the JSON.toJSONString result directly into setPropertysJson, setTagsJson, setTagsMetanameid, setTagsValueid and setRelationsJson. I am not introducing a shared helper for the serialize-then-clear step, because each method has its own null guards and a helper would add more indirection than it removes.

Behaviour has to stay exactly the same. The early returns stay: when icsPidDo is null or the collection is null, nothing is written. Serialization still happens before the field is nulled, and tags, meta-name ids and value ids are still set in that order. I am applying the same cleanup to ConvertPathHelper.initImageTempFolder and to the index alias in IcsDocnavDaoHandler.createIcsDocnavDo. The existing parsing tests should still pass unchanged. A useful test parses a sample document and checks that each JSON field holds the expected string, and that a missing section leaves its field unset.